The VIP screen test only checks that the first plan ("年卡") starts out selected. It never checks what happens when the user taps a different plan. Coverage is wanted to show that tapping another plan selects it and clears the earlier selection, so users always see exactly one chosen plan.

The test in VipActivityTest gets the first item from the plan RecyclerView and asserts that its tv_name reads "年卡" and that its itemView is selected. It also checks that ll_wx_pay is GONE, then moves on to the payment-method icons. Nothing covers changing the selection, so a broken click listener on the list items would go unnoticed. So would an adapter that marks the new item selected but never refreshes the old one.

I plan to click the itemView at adapter position 1. After the click I assert that position 1 is selected and position 0 is not. I fetch the holders fresh with findViewHolderForAdapterPosition after the click instead of reusing `first`, because a notify call may rebind or swap holders. This assumes the list has at least two plans laid out, which probably holds for the test fixture data. The payment-method clicks run after the new assertions, so I'll watch that the changed plan doesn't affect them.